The user-info callback in the QQ login flow is tied to WebActivity and reaches directly into its progress indicator view. The callback should serve the QQ login screen instead, so that the progress indicator is hidden correctly when the user-info request finishes.

Right now UserInfoCallback holds a WebActivity and, in onFinish, calls setVisibility(View.INVISIBLE) on that activity's progressIndicator field. That binds the callback to the wrong screen. The login flow that fetches UserData belongs to QQLoginActivity, so the callback should take and keep a QQLoginActivity. I also don't want the callback touching another class's view field directly. Asking the activity to hide its own progress through a hideProgress method keeps the view details inside the activity.

The callback then no longer needs the android.view.View import. QQLoginActivity has to provide hideProgress if it doesn't already. Whatever creates the callback must now pass a QQLoginActivity, so every place that builds it needs a look. A test should check that onFinish hides the progress indicator on QQLoginActivity whether the request succeeds or fails, since onFinish runs after either outcome.